When the user taps retry on the communication error dialog, the retried request's response is sometimes ignored, so the retry appears to do nothing. Retrying from the error dialog should reliably process the new response while still never showing two error dialogs at once.

Right now ErrorDialogOnClick runs the switch on ErrorID first, and the ERROR_YES path can kick off the retry. Only after the switch does it call dialog.dismiss() and clear isDialog. A response that arrives while isDialog is still true is not handled. So if the retried request answers before the handler reaches its tail, that response is dropped. The flag exists to stop a second error dialog from stacking, but it also blocks the very response the retry is waiting for.

The fix is to dismiss the dialog and reset isDialog at the top of the handler, before the switch starts any retry. I'd rather reorder than add a separate "retry in progress" flag. The dialog really is finished once the user taps a button, so clearing the state first is simply correct. If the retry fails again, a fresh dialog can appear without two ever being open together. A test should check that a retry response arriving immediately is processed, and that a repeated failure shows exactly one new dialog.